Opening a URL in the in-app web view is done in several inconsistent ways: `BaseWebActivity.launch`, `start`, `LAUNCHER.launch` and `LAUNCHER.start`. The seller model also has the unclear name `Seller2`. Callers should use one clearly named way to open a web page and a descriptive seller type name, so the code is easier to read and maintain.

In DetailTabView, the antiparasitic disclaimer click calls `BaseWebActivity.launch(context, info.link)`. Elsewhere the code reaches the same screen through `BaseWebActivity.start`, `LAUNCHER.launch` and `LAUNCHER.start`. Four spellings for one action make call sites hard to scan. The way they are written suggests both a companion shortcut and a launcher object, so it is unclear which one is canonical. I am settling every caller on a single `startWebActivity(context, url)`. I prefer that over picking one of the existing names, because "launch" and "start" are each ambiguous about what gets started. The arguments stay the same, so each call site is only renamed. Any overload or nullable-context handling inside `BaseWebActivity` still needs a look so behaviour does not shift.

At the same time I am renaming `Seller2` to `SellerModel`. In this file that touches the import and `showSellerDetails`. The type then has to follow through `CartDialogs.showSellerDialog` and its click helpers, `VariantAdapter`'s callback and `ProductDetailViewModel`. A compile check across all modules is the main safeguard. A test could confirm that the disclaimer click still opens `info.link`.